Several design-set SQL queries in the persister break or give wrong results. The partner design-set query starts with a duplicated "select" keyword and fails outright. The community/location design-set query joins every design of a set rather than only its default, so sets come back repeated. The featured-designs filter refers to columns without saying which table they belong to. All three queries should run and return one row per set.

The location query joins DesignSet to DesignSet_Design (dsd), Design, DesignSnapshot, DesignSet_Property and Community, with no condition on dsd. Every design in a set therefore adds a row, and the set shows up once per design, even though the same pattern elsewhere (FEATURED_DESIGNS_COUNT with dsd.isDefault = 1) makes clear that only the default design is wanted. I'll append a where clause restricting to dsd.isDefault being true. The query now ends right after the Community join, so the join line needs a trailing space. Whatever code concatenates further conditions onto this string probably appends " and ..." or its own " where ...". I still need to check those call sites so that a second where doesn't appear.

PARTNER_DESIGNSET_GENERIC_QUERY begins "select select ds.id,...", which is a syntax error, so I drop the duplicate. FEATURED_DESIGNS_COUNT uses bare isFeatured and isActive. The query it is appended to joins several tables, and if any of them has a column with the same name the reference is ambiguous. I'll qualify both with ds.

A test should check four things. Each query parses. The partner query executes. A set with several designs appears once in the location results. The featured count works once Design or another joined table gains an isActive column.